The intro tutorial screen schedules delayed auto-start and auto-next tasks on timers that are never stopped. If the user leaves the screen before a delay runs out, the task still fires against a fragment that is already gone, and each timer keeps a thread alive. All pending delayed work should be dropped once the screen is destroyed, so nothing runs after the user has left.

Right now each of the two scheduling spots builds a fresh `new Timer()` and hands it an `IntroAutoStartTask` or an `IntroAutoNextTask`. One delay falls in [6000, 21000) ms and the other in [3000, 15000) ms. No reference to either Timer is kept, so nothing can cancel it. Each task holds the fragment (`this`), so when it fires after the fragment is gone it probably touches a detached fragment or `rootView`. Each Timer also keeps its own background thread alive.

I'll give the fragment a single final `timer` field, use it in both `schedule` calls, and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`. I could keep the two separate timers and store both, but one timer gives me one thing to cancel and one thread. I'm using `onDestroy` rather than `onDestroyView` so the schedules tie to the fragment's lifetime. Whether a view-only teardown also needs handling is still worth checking. One edge case: `Timer.schedule` throws once the timer is cancelled. Both schedule calls sit inside try/catch blocks that catch `Exception` and print it, so a late call would only log. A test should destroy the fragment before either delay elapses and confirm that neither task runs.